The home configuration parser still calls handler names that no longer exist on the data handler: a `setRoutePlaces2` method and an `enabled` flag. The parser should use the handler's current route setter and its `active` flag, so the code compiles and task availability is actually recorded.

The parser reads a config object. When a "route" key is present, it hands that object to `handler.setRoutePlaces2`. In the tasks step, it sets `handler.enabled` to false if "tasks" or "availability" is missing, and otherwise to the boolean in "availability". The data handler has been reworked. It exposes a public `active` boolean that starts as true in the constructor, and `places` is now a list of `DeviceInfo`. So the parser should write `active` and call `setRoutePlaces`. I should confirm that `setRoutePlaces` exists and takes a `JSONObject`, since that part of the handler still needs a look.

The fix is a rename only. The existing logic stays the same: a missing "tasks" still marks the task step done, and a non-object "tasks" still throws and returns false. A test should check three things. A config without "tasks" leaves `active` false. One with `"availability": true` sets it true. A "route" object reaches the handler's route places.